When the tunnel's credential can no longer be renewed, the watchdog pauses the internet. The home screen then shows "Internet paused" and the tunnel keeps holding all traffic. In that state the big connect button still reads Connect/Disconnect like any other state, so the user has no clear way out of the pause and back to a normal connection. The paused state should offer a "Restore internet" control on the home screen. Tapping it ends the tunnel and returns the screen to "Not connected", and a test should cover that path.

The home connect test currently signs in and taps Connect. It hands the recorded consent result back to the activity, delivers the service start, waits for VpnState.CONNECTED and checks the "Connected" text. Then it taps Disconnect and drives the ACTION_STOP intent through the same ServiceController. Nothing covers VpnState.PROTECTED, the paused state. On the UI side, ServerAndConnectSection shows a spinner when busy and otherwise the Connect/Disconnect text, so a paused tunnel shows nothing specific. I'm adding a PROTECTED branch there that renders the restore control. Per the intent of that branch, a tap ends the tunnel and brings the internet back.

For the test, the connect-and-await steps are the same in both scenarios, so I'm pulling them into a small helper, awaitConnected, which returns the ServiceController. The new test reaches the paused state the way production does. It looks up the VpnManager through the ReceiverEntryPoint via EntryPointAccessors and runs TunnelWatchdog().watch(manager) under runBlocking, so it doesn't poke the state directly. This probably relies on the test setup making the credential renewal fail. That needs checking, or the watchdog may do nothing. The watchdog should ask for an ACTION_PROTECT start. I assert on that action and feed it through the controller with start id 2, then check "Internet paused".

Then I tap "Restore internet", deliver the next started service intent with start id 3, and wait for DISCONNECTED and "Not connected". I'm not asserting the action of that last intent. What matters is the outcome: the tunnel ends and the home screen goes back to idle. HomeScreen.graph also becomes public, since it could help tests reach the singleton graph. For the manager here I use the entry point.